The UI tests are flaky when a screen draws its frame before its data arrives. Today a test waits for one title string and then, once that string appears, checks the rest of the screen right away. If counts, balances or detail rows have not loaded yet, the assertion fails even though the app is correct. Tests should wait until every expected piece of text is on screen together before passing, and they should still fail with a clear message naming what is missing.

Right now the `see(text)` helper in JobTest waits, through `await`, until one string shows up in `screen()`, then returns the whole screen text. Tests like the agent centre, the live data screens, the earnings detail and the pool and points tests take that snapshot and assert on other substrings with `assertTrue(s, x in s)`. The title is part of the frame, while numbers like "1/3", "+5" or "1\n观看人数" come from data that loads later. So the snapshot can be taken between those two moments and the assertions fail at random.

I plan to make `see` take varargs and have the await condition require all of the strings to be present in the same screen read. The first string stays as the await label. On timeout I want the error to list every expected string along with the current screen, so a failure still shows what was missing. I am not writing a new helper beside the old `see`, because a vararg call with one string waits and returns exactly as it does now, and only its failure message changes, wrapping the string in brackets. That means the many existing single-argument calls keep working without edits.

Then every call site that used the see-then-assert pattern becomes a single `see(...)` call with all the strings. That covers this agent test file and the pool test file, and there are probably more to check elsewhere. Multiline entries such as "0\n分钟\n开播时长" still work, because the match is done on the joined screen text. Calling with no arguments would break on `text[0]`, but no caller does that. The tests themselves are what pin down the behaviour: each one now passes only when the frame and its data are on screen at the same moment.